In the login binding, two of the local listener variables carry names that don't match what they hold. The one wired to the Twitter layout is named after a "district clicked" action. The one wired to the Google icon is named after a "go to signup" action. Anyone reading or debugging the binding is misled about which button does what. I want these variables renamed so each name reflects the Twitter and Google login handlers it actually holds, in line with the existing Facebook and guest naming. Click behaviour must stay exactly as it is.

In executeBindings, four listener locals start as null. When the dirty flags overlap 0x3L, and probably only when viewModel is non-null, each one is assigned a fresh listener wrapping the same LoginPresenter. They are then passed to setOnClickListener on twitterLayout, facebookIcon, googleIcon and loginText. The guest and Facebook locals have sensible names. The Twitter one is called viewModelDistrictClickedAndroidViewViewOnClickListener and the Google one viewModelGoToSignupAndroidViewViewOnClickListener. Those names come from unrelated actions and point a reader at the wrong feature.

The fix is a plain local rename to viewModelTwitterClickedAndroidViewViewOnClickListener and viewModelGoogleClickedAndroidViewViewOnClickListener, following the pattern the Facebook local already uses. Because these are method locals, the rename touches only the declaration, the assignment and the setter call for each one. Nothing outside executeBindings can refer to them, so no other file needs to change. I'm not touching the listener classes, the dirty-flag checks or the decision to create new listeners on every bind. Changing any of that would alter behaviour, and that isn't the goal here.

The null case should stay as it is. When the view model is null, the locals remain null and the setters still run, which clears the click handlers from the views. The rename doesn't affect that. The main risk is crossing wires: the Twitter local must still go to twitterLayout and the Google local to googleIcon. A test should check that after binding a presenter, clicking twitterLayout triggers the Twitter listener and clicking googleIcon triggers the Google one. It should also check that binding null leaves all four views with no click listener.